In the memory text game's celebration bubbles, the value returned by BubbleHelper.addToLayout is a Random, yet it is stored in a variable called `width` and passed along as if it were a width. That misleads anyone reading the bubble-spawning code. It should carry an accurate name, with behaviour unchanged.

In the spawning loop, each image button gets layout params that are one sixth of the screen height wide and one third tall. BubbleHelper.addToLayout then returns a Random, which is stored as `width` and handed to BubbleHelper.randomOffset to pick startX. Nothing about that object is a width. A reader could easily think the horizontal offset is scaled by some bubble dimension, when really it is screenWidth, -512 and 256 plus a random source. Renaming it to `random` makes the call to randomOffset read correctly.

This is a pure local rename. The variable is only used two lines later, in the randomOffset call, so no other use has to change, and startY, the animateBubble duration range and the -300 end value stay as they are. Similar misleading local and parameter names in the sliding-puzzle, quiz, play and matching activities are being cleaned up alongside this. There is no behaviour to pin down with a new test. A build, plus a quick check that bubbles still rise from randomised x positions, is enough.